The exchange-rate dialog and the code around it are hard to follow because the names say the wrong things. The dialog's budget is stored under a field called `currency`. Variables named after currency codes actually hold country codes, and the ones named "name" hold currency codes. The confirm callback passes values called `uValue` and `lValue`, and the transaction screen receives them as `homeEditText` and `foreignEditText`, which looks like a foreign/home swap. I want names that match what each thing holds, with no change in behaviour, so the next person doesn't chase a bug that isn't there.

Right now `ExchangeRateDialog` keeps a `Budget` in a public field called `currency`. When it sets up the view, it lowercases `getCountryCode()` and `getHomeCountryCode()` into locals named `currencyCode` and `homeCurrencyCode`, and uses them to build "flag_" resource names. `getCurrencyCode()` and `getHomeCurrencyCode()` go into `currencyName` and `homeCurrencyName`, which end up as the label text. So the flag lookup depends on country codes held in variables whose names claim to be currency codes. When the dialog has no stored rate, it also reads the default home value from `currency.getExchangeRate()`. Nothing here is broken, but a reader who trusts the names will think the flags are looked up by currency.

The naming drift carries through the callback. `AmountConfirmListener.onAmountConfirmed` takes `custom_on, uValue, lValue`. `DialogActionClickListener` parses `valueInput` and `valueInputHome` into `uRate` and `lRate` and passes them in that order. `TransactionAddListener` declares the same parameters as `visible, homeEditText, foreignEditText`, then sends the first to `setValue` and the second to `setHomeValue`. The data flow is consistent: foreign first, home second. The parameter names just say the opposite. The theme callbacks have the same kind of problem: `onThemeConfirmed(redMasked)` and `onThemeChanged(blueMasked)` both mean "the blue theme is on". `onThemeChanged` assigns its argument straight to `blueTheme`, and `onThemeConfirmed` stores it under "add_expense_theme".

I'm going to rename and not add comments explaining the mismatches. Comments would pile up in every place that misreads, while correct names fix those places directly. I'll use `budget` for the field and constructor argument. For the locals I'll use `countryCode`/`homeCountryCode` for the flag lookup and `currencyCode`/`homeCurrencyCode` for the labels, and name the flag IDs `flagResID`/`homeFlagResID`. The callback gets `customOn, value, homeValue` across the interface, the click listener and the transaction listener. I'll also rename the constructor's `mode` to `action` so it matches the field. The interface doc should say that the foreign value comes first and the home value second. I'm leaving types and argument order alone.

Because `budget` is a public field, anything outside these files that reads `dialog.currency` has to be updated. That still needs a look across the project, along with any other implementers of `AmountConfirmListener` or the theme listener. Java doesn't tie implementer parameter names to the interface, so those won't fail to compile; they'll just keep the misleading names unless I find and fix them. The edge cases stay as they are: both values at 0.0 means "off", a single nonzero value keeps the dialog on, and an unparseable field shows the toast and keeps the dialog open.

A test should lock down the ordering that the old names obscured. Entering values in both fields with the toggle on should reach the listener with the `valueInput` number first and the `valueInputHome` number second. `TransactionAddListener` should then store them through `setValue` and `setHomeValue` respectively. With the toggle off, the listener should get `false, 0.0, 0.0` and the temporary rate should be cleared. A view check could confirm that the flag images come from country codes and the labels show currency codes.